On the invoice detail screen, once a payment is recorded successfully the screen stays in its "processing" state even after the invoice has reloaded. The processing indicator should go away once the reload finishes, so the screen is usable again without leaving and coming back.

Right now recordPayment sets isProcessing to true before it calls the repository. On success it sets paymentRecorded and calls loadInvoice. The success branch of loadInvoice only resets isLoading, sets the invoice and clears error. It never touches isProcessing, and the existing comment admits the flag stays true until something else clears it. So after a successful payment the UI is left in a permanent processing state.

I'll clear isProcessing in the same update where loadInvoice applies the reloaded invoice. Then any action that sets the flag and then reloads, such as a payment or probably a status change, gets reset in one place. The alternative is resetting it in each success branch before the reload. That would briefly show the action as finished before the fresh invoice arrives, and every such path would have to remember to do it. I'll also update the comments in both places.

Edge case: if the reload fails, isProcessing probably still stays set. I need to check the onFailure branch. A test should record a successful payment and assert that after the reload isProcessing is false, paymentRecorded is true, and error is null.